The favorites screen, and several other activities, tell their HTTP responses apart using bare integers: 0, 1 and 2 are passed when a request is sent and matched again in the result switch. Nothing ties the number used to send the favorites list, the favorites delete or the cart add to the number the handler checks. A typo or a reused value would quietly send a response down the wrong branch. I want each request kind to have a clear, shared identity, so that it is obvious which response is which and the sending side and the receiving side cannot drift apart.

Today FavoritesActivity sends three kinds of request through httpFavoritesHandler. In the type switch of the request method, the favorites list goes out with id 0 and the delete with id 1, and the cart-add listener sends id 2. onResultHandler then switches on the same literals. Case 0 replaces the list when the reply has code 200. Case 1 logs a delete as done only on 200 with a body of "1". Case 2 checks only for a body of "1" before showing the cart toast. The numbers mean nothing on their own, and the only link between sender and receiver is that someone typed the same digit twice. The type switch also uses 0 and 1 for its own purpose, so it is easy to confuse the request type with the request id.

I want named ids that the handler owns: HttpFavoritesHandler.LIST_FAVORITES, DEL_FAVORITES and ADD_CART. Both the request calls and the case labels should refer to them. Putting them on the handler, and not in private constants in the activity, is the better choice. The handler is the thing that receives the id, and the other activities are moving the same way with their own handlers (HttpCatagoryHandler.PRO_LIST and ADD_CART, the HttpGoodsDetailHandler ids, HttpNewClassifyHandler). For the switch to compile, the constants must be compile-time static final ints. I should leave the local type switch (case 0 and case 1) alone, because it chooses what to send and is not a response id.

The values should probably stay 0, 1 and 2. That keeps behaviour identical in case the handler itself branches on requestId when it parses a reply, for example to decide whether to fill getList or getStr. I still need to look at how HttpFavoritesHandler uses the id before deciding this for certain. The three values must also be distinct, or the switch will not compile.

Nothing else in this activity should change. The success conditions in each branch stay exactly as they are. A test should confirm that a list reply still fills the adapter, that a delete reply with "1" takes the success path, and that a cart reply with "1" shows the success toast. It should also catch any mismatch between the constant sent and the case that handles it.